In the threat settings screen, typing an alert range or a minimum fire size that is not a valid whole number, such as one that is too long or that contains stray characters, crashes the app. Such input should be treated like an empty field, and the user should get the existing out-of-range toast instead of a crash.

In ThreatSettingsFragment, both the alert range handler and the fire size handler read the text into alertRangeStr. They set the value to 0 when the string is empty and otherwise call Integer.parseInt. Any string that parseInt cannot handle throws NumberFormatException. Nothing catches it, so the app crashes. This happens with a number beyond int range, with a decimal that the field lets through, and probably with pasted text. The input type may already limit characters, but it does not limit magnitude, so a check on the field alone is not enough.

The simplest fix that follows the code is to wrap each parse and fall back to 0, the same value the empty branch uses. Then the checks that follow (range < 1 or > 1500, fireSize < 50 or > 100000) reject the input and show range_limit_invalid or fire_size_min_invalid. No new message or branch is needed. Tests should pin down that an overflowing number and a non-numeric string each produce the matching toast without a crash, and that valid values at the bounds are still accepted.